Account types are passed around as bare numbers (0, 1, 2) in registration, login, the main screen, the side menu and elsewhere. Readers have to guess what each number means, and a typo would go unnoticed. The goal is for every use to name the account type it means, with behaviour unchanged.

In RegisterActivity, doRegister calls GTConfig.instance().setAccountType(1) before the request. The failure path sets mLastAccountType to 0 and calls setAccountType(0) to undo that. The comments call these "account type 1" and "0", and the reader has to know that 1 means real and 0 means guest. The same literals show up in LoginActivity, MainActivity, GTSDataListener, ActivityManager, WebFragment and MainLeftMenu2, where 2 means demo. I'd rather refer to named values on GTConfig (guest, real, demo) than add an enum. setAccountType and getAccountType take and return int, and an enum would force changes to every signature and to whatever persists the value.

The named values must keep exactly 0, 1 and 2. If they don't, stored types and the checks in GTSDataListener, ActivityManager and the side menu would drift apart. I still need to look at any other spots that compare against literals or persist the type, so they move over together. There is no behaviour change, so a test only needs to check that each constant equals its old literal. It should also check that a register failure still leaves both mLastAccountType and the account type at guest.